Waiting for a window to close never succeeds: with bStatus false the wait only ends at the timeout and returns false. Separately, the switch-to target is chosen by the awaited window's class, not the target's class. Both should behave as callers expect.

In the status-change wait, both branches compute bWindowStatusChanged as bStatus && isWindowOpen(...). When bStatus is false that expression is always false, so only the timeout check against lStartTime plus lWaitMSecMax ends the loop, and false comes back. The intent is plainly to detect the window reaching the requested state. So the check becomes isWindowOpen(...) == bStatus, in both the class-less and the class-qualified branch. The "closed" case then works like the "open" case.

In the switch-after-appear path, the branch tests "".equals(sClass). This is the class of the window being waited for. It should test sClassChangeTo, because that decides whether changeWindowByTitle alone can find the target. Otherwise a class-qualified wait with a title-only target takes the wrong branch. A test should open a frame late and wait for true, then dispose it and wait for false. It should also wait by class and title and then switch to a different frame by its title alone.